The resident permit loading screen in the investment offering flow no longer builds against the current video-ident loading base screen and shared utilities. Several members it overrides or calls have been renamed or replaced, and it is the screen that is now out of step. I want it brought in line so the module compiles again. The screen must behave as before: it resolves the same confirmation destination in the security lock graph, shows loading until a video-ident state arrives, and maps each IDnow result to the same success, cancel, error or fallback handling.

Today `ResidentPermitLoadingFragment` extends `VideoIdentLoadingFragment`. It overrides `observeViewModelData`, sets the inherited `showLoading` flag from `videoIdentState`, and calls `onIdentError` with the named arguments `returnCode` and `statusResult`. It also pulls an `AppUtils` instance from the Koin scope and finds its destination with `securityLockGraph?.r(R.id.unlockSecurityConfirmationFragment, true)`. The base and shared code have moved on. The hook is now `observeLiveData`, the flag is `shouldShowLoading`, and the error callback takes `resultCode` and `message`. The graph lookup goes through `findNode`, and the injected dependency is the `VersionInfo2` type. Because the fragment uses named arguments and `override`, every one of these renames is a compile error here, not a quiet change in behaviour.

The fix is to adapt this fragment, not to bring back the old names in the base class. Sibling screens are being moved to the same APIs. `UnlockSecurityVideoIdentFragment` already switches its destination lookup to `findNode`, so keeping shims would only prolong the split. The override and its `super` call must be renamed together. If only the override is renamed, the `super` call no longer compiles. I keep the named-argument style on `onIdentError` so the -1 code and `result.statusCode` still land in the right parameters. The Koin getter stays generic, so only the declared type of `appUtils` needs to change. Its uses lower in the file still need a look, to make sure whatever member they call exists on `VersionInfo2`.

The lookup is the subtle part. The old call passed `true`, which probably meant it searched beyond the immediate graph. I need to confirm that `findNode` on the security lock graph still reaches `unlockSecurityConfirmationFragment`. If it does not, the lazy `destinationFragment` quietly becomes null and navigation after a successful ident breaks without any crash. The `CANCELLED`, `ERROR` and fallback branches of the result handler are otherwise unchanged.

A test should pin down four things. The destination resolves to a non-null node with the confirmation fragment's id. Loading is shown while `videoIdentState` is null and hidden once a value arrives. A consumed `identStartEvent` is not handled twice. An unrecognised result type reaches `onIdentError` with code -1 and the result's status code as the message.